The folder mount callback interface that cluster components use has method names that describe something other than what the methods do. Names like isFolderAllowed, getAccountLimit, countFolders, folderAdded, folderRemoved2 and isFolderMounted read as queries or events. In fact they mount folders, pin a tree as mounted, release it for idle unmounting, and unmount it. Callers in the proxy filter, migration, cleanup and purge code read as if they are checking things when they are changing mount state. I want the interface, its implementations and all callers to use names that say what happens, with behaviour unchanged.

FolderAccountListener declares start plus six methods, and the Javadoc calls them callbacks for "folder admission, per-account limits, folder counts and mount state." FolderMounter's implementations do something else. isFolderAllowed mounts the folder tree of a FolderInfo. getAccountLimit calls mountAccountFolders. countFolders calls mountListed for a node's FolderList. folderAdded puts keepForever into lastUsedTimes, so the idle time never reaches keepMountedMillis. folderRemoved2 overwrites that date so the idle time starts now. isFolderMounted unmounts the top folder and returns true only if this call unmounted it. FolderMounter already passes "keepMounted" and "releaseForUnmount" to warnLookupInstance, and its own Javadoc says "Mounts the folder tree…", so the intended meaning already sits in the class.

The names cause real misreadings at call sites. In ReverseProxyFilter, folderMounter.isFolderAllowed(foInfo) appears inside a condition that gates a log line, so it looks like a pure check, but it mounts the folder. The WOPI branch discards the result, and a reader could easily drop that call as a no-op. getAccountLimit returns a count of mounted folders, not a limit. RedundantGrantCleaner and MigrationEngine pair folderAdded with folderRemoved2 in finally blocks, and nothing in those names says the pair pins and releases a mount. That pairing is the invariant that matters.

I'll rename in place: mountFolder, mountFolders(Account), mountFolderList(FolderList, Member), keepMounted, releaseForUnmount and unmountFolderTree. I'll also rename the interface parameters from statsMsg/fromNode to list/node and rewrite the interface Javadoc. I considered adding the new methods as defaults that delegate to the old ones and deprecating the old names. That would leave two names for each operation, and both implementers, FolderMounter and FolderTakeover, are probably internal, so a clean rename costs less. Fixing only the Javadoc would not help, because the confusion is at the call sites, which nobody reads alongside the Javadoc.

Behaviour must not change at all. Inside FolderMounter, the scheduled lambda for delayed FolderList mounts (5000 plus up to 10000 ms random delay) has to call mountFolderList. The cleanup loop still mounts, then pins each cleaned folder, and releases each one when cleanup finishes. The idle scan and the tree-unmount path both call unmountFolderTree, and the latter still removes the lastUsedTimes entry afterwards. Comments that name the old methods need updating too: the keepForever Javadoc, the "Put, not merged" note, the MigrationEngine pairing comment (which even says folderRemoved, without the 2), and the ReverseProxyFilter comment about a dead cluster node.

Outside FolderMounter, I need to update FolderTakeover's stubs and its call to folderMounter.mountFolder, the ReverseProxyFilter call sites, RedundantGrantCleaner, MigrationEngine and SitePurger. I also need to search the whole project for any other implementer, mock, or reflective or string reference to the old names, such as configuration or log parsing. The compiler will catch the Java references but not strings.

Since this is a rename, tests should pin the behaviour the names now promise. mountFolder should make the folder appear in the repository. keepMounted should stop the idle scan from unmounting the tree however long it sits, and should replace an earlier release date. releaseForUnmount should let the scan unmount the tree once keepMountedMillis has passed. unmountFolderTree should return true when it removes the top folder and false when there was nothing to unmount. A quick check that FolderTakeover still returns false and 0 from its stubs is worthwhile too.